The balloon popup misbehaves in several ways. Showing it more than once with reordering enabled shuffles the items again each time. Some item counts get too few rows (13 items with 6 columns gets only 2). Reading the selected text can throw when a cell holds a non-String CharSequence. Releasing a touch can crash or report the wrong index when no reordering happened. Moving up past the first row leaves the row index negative. Selection should report correct, stable indices and text, and layout and navigation should hold up for any item count.

When the popup is shown with mReorderEnabled set, reorderTextView(x) runs every time. It rewrites mTexts or mUserView, mSelectedItem and mShiftX in place. A second show on the same content therefore reorders data that is already reordered, and the order drifts from what the caller supplied. On release, the callback always looks up mItemIndices[mSelectedItem]. Those indices are probably only built by the reorder step, so with reordering off they are null or left over from earlier content. That is a likely crash, or a wrong index sent to the caller.

I'll add a flag that records whether the current content has been reordered. The reorder runs only when reordering is enabled and the flag is clear, and then sets it. Every path that replaces content must clear it: both text-view setters (array and list) and the plain texts setter. New content must be reordered fresh while a re-show of the same content stays stable. The release handler uses mItemIndices only when the flag is set and the array exists, and otherwise reports mSelectedItem as is. I could instead rebuild mItemIndices as an identity map whenever content changes, but that means touching every setter and still doesn't stop the double reorder. The flag fixes both problems.

Three smaller fixes go with this. The row count len/(mMaxColumnSize+1)+1 is wrong at some boundaries. With 6 columns, 13 items give 13/7+1 = 2 rows when 3 are needed. I'll use the ceiling form (len-1)/mMaxColumnSize+1, which still gives 1 row for 6 items and 2 for 12, matching the comment. This assumes len is at least 1; with 0 items Java integer division gives 1 row. The setters return early on empty input, but I should check that no other path reaches this with zero items. The selected-text getter casts getText() to String, which throws for spannable text. toString() fixes it and matches what the release handler already does. In the key handling, moving to the previous row decrements mCurrentRow but then tests mRowCount < 0, which is never true, so the row goes to -1. The check should test mCurrentRow.

Tests should cover these cases. Showing twice with reordering on gives the same order, and setting new texts reorders again. With reordering off, releasing on an item reports its plain position without crashing. Row counts come out as 1, 2 and 3 for 6, 12 and 13 items with 6 columns. A cell with a SpannableString returns its text. Pressing up on the first row leaves mCurrentRow at 0.